The image viewer's layout code sizes its views with bare numbers like -1 and -2 instead of the named match-parent and wrap-content values. This works, but a reader has to remember what the numbers mean, and the intent of each layout is unclear. I want every one of these sizes to use the named constants, with no change in behavior.

Right now `ImageViewer` builds its dialog content in code. The pager `pages` goes into a black `FrameLayout` with `FrameLayout.LayoutParams(-1, -1)`. The optional `overlayView` is added with `(-1, -2)`. Each page image, whether a `PhotoView` or a FIT_CENTER `ImageView`, gets `RecyclerView.LayoutParams(-1, -1)` in `onCreateViewHolder`. In the Android framework, -1 means MATCH_PARENT and -2 means WRAP_CONTENT, so the code is correct. It just reads like magic numbers. That matters most for the overlay, where -1 width with -2 height is easy to misread as a typo.

I'll swap each literal for `ViewGroup.LayoutParams.MATCH_PARENT` or `ViewGroup.LayoutParams.WRAP_CONTENT`. `ViewGroup` is already referenced in the file, for example in the overlay's parent cast, so it's probably already imported. I'm using the base `ViewGroup.LayoutParams` constants rather than the subclass-qualified ones, so one spelling works for both the `FrameLayout` and `RecyclerView` params.

The values are identical, so runtime behavior can't change: the pager and pages still fill the screen, and the overlay still spans the width at its natural height. No test is needed beyond confirming it compiles and the viewer still renders full-screen with the overlay on top.